Calls made with the component's API HTTP client go out without the app's own headers: no app user agent, no app language, no debug-flag headers. A 403 from the API also passes by unnoticed, so screens that need a signed-in user, such as the generic screen's account checkup, stay open. API calls should carry these headers, and a forbidden answer should send the user off to sign in again.

Today the API client is built with only a cookie jar. The jar stores cookies minus the names being replaced, plus any unexpired new ones. No interceptors are attached. `userForbiddenBus` already exists and the generic screen leaves on its first emission, but nothing in the network path ever publishes to it. I want to add three interceptors, outermost first. The first sets User-Agent, Accept-Language and the debug custom headers. The second is `ConnectivityInterceptor`, so a connection failure triggers a reevaluation. The third emits on the bus when a response comes back 403 and passes the response on unchanged. Putting the forbidden check innermost means it sees the real response code. The headers go on outermost, so every later interceptor sees the final request.

The headers need a `NetworkConfig`. I'll build it lazily from `originUrls`, `webLocaleProvider`, a user agent made from the store provider, `versionCode` and the package's versionName, and an environment headers provider on `originApiClient`. versionName can be null, so it falls back to an empty string. The API client reads `userForbiddenBus`, which is declared further down in the component, so I make it lazy as well to avoid a reference to a field that isn't initialised yet. The moved `ConnectivityInterceptor` has to use okhttp3 types. A Robolectric test should sign in, open the account checkup, then request another user's profile. It should check for a 403, for a User-Agent starting with the app prefix, and that the screen finishes and starts the login activity.